When fetching a leaderboard's entries fails, the error reaches the callback, but any further entry requests queued behind it are never run, so later calls appear to hang. An error should release the queue and let the next queued request run. The loader's callback should also be typed to the pagination result.

GetEntriesLoader takes a pagination value plus a leaderboard id and callback, and run() fetches the entries. In the error branch it calls callBack.onResponse(null, message) and then falls through to an empty string expression, so the queue housekeeping is skipped. Requests to the SDK appear to be serialized through sdk.isQueueProcess and sdk.leaderBoardEntryPaginationQueue. Because the flag is probably left set after a failure, every later request stays queued and never runs. The callback is also an untyped MelmeTixCallback, and I want to type it as MelmeTixCallback<LeaderBoardEntryPaginationResult> so callers receive the right result type.

On error I'll clear isQueueProcess, dequeue the next item and pass it to sdk.getEntries if one exists, then return immediately so the rest of run() is skipped. That mirrors what the success path likely does, though I still need to check that. Doing this inside the loader rather than in a wrapper keeps the queue logic where the request finishes. If the queue is empty, nothing further should run. A test should queue two requests, make the first one fail, and assert that the first callback gets a null result with the error message and that the second request still runs.